The rewarded adapter's two boolean constructor flags have names that do not match what they do. The first is called as if it cleaned ad parameters, but all it does here is decide whether the adapter registers itself as the ad's expiration listener. The second is called as if it disabled auto retries, yet auto retries are switched off by the ad unit config, not by this flag. Anyone wiring up the adapter has to read the body to learn what each flag means. The flags should be named for their purpose, matching the interstitial adapter, with no change in behaviour.

Today `MaxRewardedAdapter` has two constructors. The main one takes `forceCleanAdParametersRequired` and `disableAutoRetriesExplicitly`, passes both to `MaxFullScreenAdAdapter`, registers itself as the SDK listener and revenue listener, and calls `ad.setExpirationListener(this)` only when the first flag is true. Whether auto retries are disabled depends on the ad unit config, as the doc comment says, not on the second flag. In this class the second flag is only handed to the superclass. The other constructor applies the defaults chosen by `defaultsMask`. Bit 0x8 nulls the APS controller, 0x20 substitutes `MainThreadDelayedRunner.INSTANCE`, and 0x40 and 0x80 force each flag to false.

The old names describe something other than what the code does. The first flag plainly gates watching for ad expiry, so `observeExpiredAdReload` fits it. The second goes into the superclass next to it. `handleExpiredAdReload` probably matches what the superclass does with it, though I still need to check that the superclass uses it that way and not for retries. The interstitial adapter is getting the same pair of names in place of `z` and `z2`, so both full-screen adapters will read alike. I'm choosing a pure rename over restructuring, for example folding the expiration-listener registration into the superclass. That would change when the listener is attached relative to `setListener` and `setRevenueListener`, and this work is meant to leave behaviour alone.

The rename has to reach the main constructor, the mask constructor, the ternaries that forward the values, the `if` guarding `setExpirationListener`, and the doc comment that names the flag. The mask bits and their order stay exactly as they are. The mask constructor's example comment, where 0x28 gives a null APS controller and the main-thread runner, is still correct. Java callers pass these values by position, so they are unaffected. Kotlin callers cannot pass them as named arguments, because Kotlin does not allow named arguments when calling a Java constructor, so there are none to search for. The superclass parameter names should probably match too, but that is a separate check.

Since behaviour must not move, tests should pin it down. The expiration listener is registered when the first flag is true and not when it is false. Listener and revenue listener are always set. Mask 0x40 and 0x80 each force their flag to false even when true is passed. Mask 0x28 yields a null APS controller and the main-thread runner while both flags pass through unchanged.